The cache helper class is hard to read because several of its method and parameter names hide what they do. A method named like a yes/no check, isDeleteFile, actually deletes files once the cache has gone stale. Count() returns whether a refresh is due and does not count anything. Parameters named b, str and fileNamefile, and a local called currentTime that holds a time from a day ago, mislead readers. The helpers should have names that say what they do, and every caller should keep working unchanged. This makes the cache cleanup and refresh logic safe to reason about.

The cache class mixes up checks and actions in its naming. isDeleteFiles removes everything under ExPath + fileName. isDeleteFile compares the current time with SPConfig.getCloseTime() and calls that deletion when the gap exceeds cacheTimeoutSeconds * 1000. Count() compares against SPConfig.getCountTime() and reports whether more than 10 * 60 * 1000 ms have passed. In deleteWithFilePath the parameter baseFilePath shadows the static field, so the body has to write FileCach.baseFilePath to reach the field. The boolean b decides whether every file goes or only those older than a day. The local currentTime actually holds now minus 24 hours.

I want a rename only, with no change in behaviour. isDeleteFiles becomes deleteFiles and isDeleteFile becomes deleteFilesIfExpired, because "is" implies a boolean query. Count becomes isRefreshDue, which is a real boolean question. In deleteWithFilePath the parameters become relativePath and deleteAll, and the local becomes cutoffTime. This removes the shadowing and makes the `!deleteAll` branch read correctly. The parameter of getFileFilterNum becomes prefix, since it is matched with startsWith. I'm keeping the qualified FileCach.baseFilePath anyway, as it is harmless and explicit. I also considered folding the two timeout checks into one shared helper. I decided against it to keep this change purely mechanical.

Count() is called from onStart in BuyFragment, AllFragment, SellFragment, FindProductFragment and FindBusinessFragment. Each of those calls has to change, along with any comments that name the method. I still need to search for callers of isDeleteFile and isDeleteFiles elsewhere in the project. Since these are public static methods, the compiler will catch any call I miss. Tests should pin down the unchanged behaviour. isRefreshDue should return true only when more than ten minutes have passed. deleteWithFilePath with deleteAll false should keep files modified within the last day.